The upload listener for the unusual-sign screen implements an interface with an opaque name, f.q.a.h_2, and its progress callback is the equally unclear a(float). Readers cannot tell what contract it fulfils. It should say plainly that it is a video-compression callback, in line with the other download and compress callbacks in the app.

UnusualSignUploadListener is called once a video has been written to path. It then stores the path under a taskId and adds it to the activity's videoAdapter. Its declared interface is f.q.a.h_2, and its progress hook is a bare a(float percent) with an empty body. Nothing in those names shows that this is the compression listener from the videocompressor library. The repair info, repair report and JalsaVik callbacks are getting the same treatment, moving to VideoCompress.CompressListener with onProgress. AppUtils.compressVideo will accept that type, so keeping this class on h_2 would make it the odd one out and probably stop it from being passed there.

The change is a rename only. I switch the implements clause to VideoCompress.CompressListener, add the import, and rename a to onProgress while keeping the parameter and the empty body. The other overrides need a look to make sure their names match the library's interface, or the build fails. A compile check covers most of this. A test should confirm that onProgress is still a no-op and that the success path still records the FilePath and updates videoAdapter.